The maximum unpaged result-set size of 1500 rows is hard-coded as a bare literal in several places: XMLAddData, XMLSAXAddData, RecordsetPager and the framework data item for the show-all action. The default page size of 15 is also a bare literal. These copies can drift apart. Each value should be defined once and shared, so the cap and the default stay consistent everywhere.

In XMLAddData, a request for page 0 means "every row". When countRows is above 1500, requestedPage is forced to 1, so only one page is emitted. An unknown count of -1 never trips that check. XMLSAXAddData has the same test on pageNum. RecordsetPager.getCountRowsToEmit returns 1500 for ALL_PAGES_SUBJECT_TO_MAX_RESULTSET_ROWS. Framework also publishes 1500 as MaxTableRowsForShowAllAction. These are really one limit, written four times, and the client-side "show all" figure only stays correct if it matches the server cap.

I'll move the value into a shared constant in com.valdalor.appserver.Constants and import it in each place. I'll do the same for the default page size of 15 used in UnauthenticatedArticleServlet. Making the cap configurable is a bigger change, so I'm not doing it. Behaviour must stay the same: the comparison stays a strict greater-than, and -1 is still exempt.

Tests should cover:
- exactly 1500 rows stays unpaged;
- 1501 rows falls back to page 1;
- -1 stays unpaged;
- getCountRowsToEmit still returns the cap.

Several comments still mention 1500 in prose, and those probably need a look.